The GIF list row's click handler is out of step with the refactored helpers. It imports AdItem from the settings package and calls AdManager.openItem and LinkOpener.open. The other adapters already moved to the renamed API, so this one should follow and keep building and behaving consistently.

Today GifClickListener imports AdItem from com.cyvenia.splitmysides.settings and branches on message.bmp. If there is a bitmap and AppSettings.adEnabled is true, it passes the context and message.hashId to AdManager's openItem. Otherwise it hands message.url to LinkOpener.open. The sibling listeners (ImageClickListener, ImageClickListener2, FileClickListener, PlayClickListener) are moving to model.AdItem, AdManager.openAd and LinkOpener.showPicDialog. If this class keeps the old names, it probably stops compiling or drifts in behaviour. I am renaming rather than adding shims, so the codebase keeps one name per operation.

The branching stays as it is. A row with a bitmap and ads disabled still does nothing. A row without a bitmap now shows the picture dialog instead of just opening the link, which matches the other image listeners. AppSettings stays in the settings package. The old methods probably go away elsewhere, so no caller should still use openItem or open. A test should check that a bitmap row with ads enabled reaches openAd with the hashId, and that a non-bitmap row calls showPicDialog with the url.